Across the report utilities, values pulled out of raw Hashtables, Vectors and iterators are routinely cast to String right before they are concatenated, appended to a StringBuffer, added to a Vector or put back into a Hashtable. In those positions the cast does nothing useful: it adds noise and probably draws "unnecessary cast" warnings. I'd like these redundant casts cleaned out of this class and the related report classes, with report output and collection contents unchanged for the String values they hold today.

Each spot I'm touching follows the same pattern. A value comes out of an untyped collection, such as h.get(t_no), names.elementAt(0), currentRCFitHash.get(currentChipID), currentCalCorrFactorHash.get(currentChipID) or h3.get(wa), and it is immediately cast to String. Then it is used in a place that accepts any Object. String concatenation with + calls String.valueOf on an Object operand, so the cast doesn't change the text. Vector.addElement and Hashtable.put on the raw collections take Object, so the cast doesn't change what gets stored. The other report classes do the same with StringBuffer.append, which has an Object overload.

I'm only removing casts where the result goes into one of those Object-accepting positions. I'm leaving alone the casts whose result is assigned to a typed variable, such as the (Vector) cast on imgs.get(k) or the String assignments elsewhere, because those are needed to compile. I'm not introducing generics here either. Typing the collections would be the cleaner fix, but it would spread across every place that fills them and is a larger change than removing dead casts.

The edge cases are small. A null value gives "null" with or without the cast, because both the concatenation and StringBuffer.append print null that way. The one real difference is a value that isn't actually a String. Today the cast would throw ClassCastException, and afterwards that value's toString would silently go into the output, or the value itself into the collection. These collections are probably filled only with Strings from ResultSet.getString, but that's worth a quick check. A test should confirm that the comment merging with delim, the chip-ID substitution in arrayLines and the c_factor wrapping produce the same strings as before.